The view-binding classes for the add-email screen and its sibling fragment screens do not compile. Every child-view lookup reads its id from R.ResourceIds, but layout view ids live under R.id, so the bind step cannot resolve a single id. The binding classes need to refer to the same view ids the layouts declare, and building the project should work again. Nothing about which views are required, the lookup order, or how a missing view is reported should change.

FragmentAddEmailBinding.bind walks a labelled missingId block. It sets id for each child and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out to the throw that reports that id. It also binds the included app bar through AppBarNormalBinding.bind and casts rootView to CoordinatorLayout. The problem is where each id comes from. All seven lookups, from appBar through buttonAddEmail, editTextEmail, layoutContent, nestedScrollView and textInputLayoutAddEmail to textViewTitle, read R.ResourceIds. View ids declared in a layout are generated under R.id, so these references probably fail to resolve. The same mistake appears in FragmentAddMobileNumberBinding, FragmentChangePasswordBinding, FragmentLoginEmailBinding and other binding classes.

The fix that fits is to point every lookup at R.id.<name> and keep the names exactly as they are, since they already match the fields the bindings expose. I won't add an R.ResourceIds alias or a shared constant holder. That would hide the mismatch rather than remove it, and the rest of the code already expects real layout ids. The lookup order, the break-on-null flow, the CoordinatorLayout cast and the include binding all stay the same, so the existing comments about which id gets reported remain true.

The include needs one more look. AppBarNormalBinding and the other include bindings, such as the loadingCheck ones in the login screen, probably carry the same bad reference and need the same fix. A full search for any remaining R.ResourceIds is the real check. As a test, I would inflate each layout and bind it, expecting every field to be non-null. I would also bind against a root that lacks one child and check that the thrown message names that child's id.